In the text tool, picking a text item such as adding a text sticker leaves the toolbar showing compare, reset and save, and Apply does not appear. Tapping a sticker does show Apply and hide the others. Text should behave the same way, so the pending text is committed through Apply and not through a stray save or reset.

At present handleClick in TextMenuListener switches on fragment.selectedItem. Case 0 calls activity.onBackPressed(), and case 1 calls addTextSticker() and so on. None of these branches touch the toolbar. Once a text item is chosen, applyRipple stays as it was, and compareIcon, resetRipple and saveRipple stay visible. The user can then save or reset while an uncommitted text is on the canvas, which is unlike the sticker flow.

I'll pull the back case out ahead of the switch as an early return, because back must not flip the toolbar into its apply state. For every other selection I'll show applyRipple and hide the other three before dispatching. I'll use INVISIBLE rather than GONE for those three, presumably so the toolbar layout doesn't shift, but I still need to check that against how the sticker path hides them. I'll also leave a short comment tying this to the sticker behaviour. A test should tap a text row and assert that applyRipple is VISIBLE and that compare, reset and save are not. It should also check that item 0 still just goes back without changing them.